When a publish comes back with a null response, it is already reported to the caller as a failure, yet the global IotConfig.iotListener still hears onSent as a success. Listeners should hear about a send only once it has really succeeded.

In the publish callback, onResponse calls super.onResponse first and then, if IotConfig.iotListener is set, notifies it of the send. As I read it, super.onResponse already treats a null AResponse as a failure and tells the remote onSendListener so. The global listener is still called afterwards, probably with success set to true as in the other AlinkImp. So a null response produces a failure for one listener and a success for the other. The simplest fix is to return right after super.onResponse when aResponse is null. I prefer this to re-checking inside the listener call, because the failure path has already been handled in one place. The same guard goes into the other AlinkImp's onResponse.

Separately, OnInitListenerAdapter handles codes 514 and 1101020 when isInited() is true. It calls onInitDone("") and then connectNormal() itself. Since onInitDone already leads to connectNormal, onConnected probably runs twice. Dropping the explicit call there means the comment in connectNormal here should say it is reached through onInitDone. Tests should check that a null response gives the send listener one failure and the iotListener nothing. A normal response should still reach onSent, and the 514 init path should connect exactly once.